The flip games and the game screen have drifted apart. Games set instruction text under several different method names, reach the activity through a host object, and use a "hide" hook that actually just dims a pressed card. Rounds also come out of the level factory without the row and column counts the screen reads for its grids. The games need to talk to the screen through one consistent set of calls. Every round must arrive with its grid sizes filled in, so the question and input cards lay out correctly.

Right now the round factory in BaseFlipGame picks a round by `ctx.level`, sets `round.context` and returns it. The generators record grid sizes under many names, such as rows, optionRows, buttonRows and viewRows. The screen only reads inputRows/inputColumns and questionRows/questionColumns, and nothing copies one set into the other. I'll call `round.build()` once in the factory, right after the context is set. That beats adding it to each generator, which would be easy to miss for one level. Order matters because Round's Phase reads `context`, so `build()` must come after the context assignment.

For the screen calls, instruction text goes through a single `setInstructions`. That covers the refresh at the end of the header update here, and the calls in FlipGame and DiamondGame that used `setInstruction` or `setDescription`. The header fade takes `d_.getActivity()` directly, so the ActivityHost import goes away. This probably only runs while the fragment is attached, but I should check. `onHide` only sets alpha to 0.5, so I'll rename it `dimView` and document it as the press handler, and every caller of `onHide` has to be updated. GameFragment's view lists become `IFlipView` so games can iterate them without casting to the concrete card class.

I'll also add two default hooks. One ends the init phase by handing off to `onViewsReady`. The other is an empty hook for when a question card is released, which most games ignore. Its name reads oddly against that purpose, so its doc comment has to state exactly when it fires.

Tests should pin down several things:
- a factory-built round has its input and question row and column counts filled in;
- pressing a card leaves it at half alpha;
- the default init-phase end runs `onViewsReady`;
- instruction text reaches the screen through the single setter.